The rectangle solver misbehaves when the device language uses different number symbols, for example Arabic or Persian digits. Rounded results may fail to parse or read back wrong. Results should come out the same whatever language the device is set to.

`roundTo2Decimals` formats the value with `DecimalFormat("#.##")` and then parses the string back with `Double.valueOf`. The symbols come from the no-argument `DecimalFormatSymbols()`, so they follow the device's default locale. Only the decimal separator is forced to '.'. Everything else still comes from the locale: the zero digit (and so all digits) and the minus sign. In locales with non-ASCII digits, `Double.valueOf` gets a string it can't parse and probably throws a NumberFormatException. Forcing more symbols one by one would be fragile.

Building the symbols from `Locale.US` gives ASCII digits, '.' and the plain minus sign that `Double.valueOf` expects. The extra `setDecimalSeparator('.')` call then does nothing, but it does no harm. Doing arithmetic rounding and skipping the string round trip would also work, but that is a larger change. NaN or infinity inputs still need a look, since their symbols may not parse back.

A test should set the default locale to one with non-ASCII digits and check two things: 5.0 reads back as 5.0, and a negative value with more than two decimals rounds to two places without an exception.